The GraphQL response adapters write field names through an unclear `u0` extension imported from `B1`, not through the Apollo `JsonWriter` API. The adapters should write keys with the standard writer call, so serialization is readable, depends only on Apollo, and stays maintainable.

In `OrganizationalUnitAdapter6.toJson`, each key ("__typename", then "organizationalUnit") goes out through `writer.u0(...)`, an extension pulled in with `import B1.u0`. What `u0` does is unclear from its name. The only sensible reading, given that each call is followed by a value write, is that it emits the field name. Apollo's `JsonWriter` already has `name(String)` for exactly this. So I swap each call for `writer.name(...)` and drop the import. Values still go through `StringAdapter` and `ProfileFieldAdapter2.variantTwelve.obj(false)` as before, in the same order as `RESPONSE_NAMES`.

The same pattern sits in many sibling adapters (`OrganizationalUnitAdapter4`, `OrganizationalUnitOwnerAdapter`, `TypenameAdapter`, `WelnoRoDataAdapter` and others). They all need the same edit, or `B1.u0` stays a dependency. Whether anything else still uses `B1` needs a look before it can go. A round-trip test should write an `OrganizationalUnitQuery5`, read it back through `fromJson`, and pin the exact key names and their order.